The settings screen's ad code refers to its banner container through a binding field named `b`, which says nothing about what the view is. The same goes for other ad callbacks. I want the container referred to by a descriptive name, so the ad-loading code is readable and matches the layout.

Today `SettingBannerAdListener.onAdLoaded` posts a Runnable to the UI thread. It clears `activity.binding.b` and adds `adView` to it. The field `b` is the container that banners and Facebook native ads go into, but its name hides that. The settings binding is being written with a field `adContainer` for that FrameLayout, and it is looked up by `R.id.adContainer`. `NativeBannerAdListener` writes to the same container, and the collection binding is renaming its fields along the same lines.

The fix is a rename only: point both calls at `binding.adContainer` and update the comment that mentions `b`. I keep the same behaviour. removeAllViews runs before addView, so only the newest banner stays. If adView is already a child, it is detached first, so addView does not throw. Every other reference to `binding.b` elsewhere in the project still needs a look, or the build breaks. A test should check that after two onAdLoaded calls, adContainer holds exactly one child, the adView.